The delivery store row holder used by the store list and the store detail adapters carries an unclear "2" suffix, while the plain DeliveryStoreViewHolder name belongs to the older chain-store card holder. This makes it easy to reach for the wrong holder. Each holder's name should reflect its role, with no change in what any list shows.

Right now StoreListWithActivitiesAdapter and StoreDetailAdapter create DeliveryStoreViewHolder2 in onCreateViewHolder and cast to it in their bind code. ChainStoreAdapter uses the older DeliveryStoreViewHolder, which inflates item_view_delivery_specific_store and keeps its own color-tag drawable map. I want the main list row holder to carry the plain name. That means the two renames have to happen together: the old holder first moves to a name that says it is the chain/specific-store card, SpecificStoreViewHolder, and then the "2" class takes over DeliveryStoreViewHolder. Doing it in the other order would collide on the class name.

In this adapter the change is only the import, the cast in the bind path and the two constructor calls in the switch. The switch's control flow stays as it is. Every other reference to either class, including in the files not yet looked at, needs a search so nothing keeps pointing at the old names. A check should confirm the project compiles. It should also confirm that each adapter still inflates the same layout as before and that the holder casts in bind never hit a mismatched type.